On the payment methods screen, a countdown timer tied to the warning dialog keeps running after the activity leaves the foreground or is destroyed. The dialog can also outlive the activity. The countdown should pause while the screen is stopped, resume if the dialog is still showing when the screen comes back, and be cleaned up when the activity is destroyed.

Today onStart registers with EventBus and onStop only unregisters, so nothing touches countDownTimer or warningDialog during the lifecycle. A timer started while the warning dialog is up keeps ticking in the background. Its callbacks can then fire against a hidden or finished activity, and a dialog still showing at destroy time probably leaks its window. I want onStop to cancel the timer through the existing cancelCountDownTimer helper. It probably needs a check that it tolerates a null timer. onStart should restart the timer only when warningDialog is non-null and showing and countDownTimer exists. onDestroy should cancel the timer again and dismiss the dialog if it is showing, before calling super.

Restarting with start() resets a CountDownTimer to its full duration rather than resuming it, so the countdown starts over after a return. I accept that instead of tracking the remaining time. InAppPaymentActivity gets the same treatment with its own cancelCountDown. A test should check that the timer stops after onStop, restarts on onStart only while the dialog is showing, and that destroy leaves no dialog showing.